In the contract price list end-date dialog, a server error while saving the end date is reported, but the parent table still refreshes and the dialog closes as if the save succeeded. The dialog should stay open so the user can retry. Also, the OK button should show the "put end date" caption, which it currently lacks.

In the accept handler, the call to updatePriceListsPerCustomersEndDate sits in a try block. A ServerArchipelException is passed to ExceptionHandler.handle, and then execution falls through to parentTable.populate and return true. The dialog therefore closes as accepted after a failure, and the comment even says so. I will return false from the catch block right after handling the exception. That keeps the error report, skips the pointless table refresh, and leaves the dialog open with the user's date intact. I prefer this to moving the refresh and return inside the try, because it changes less and makes the failure path explicit. Other unchecked exceptions are not caught here and keep behaving as they do now.

Separately, the initialisation code calls btnOk.setName with the localized "btnPutEndDate" string. setName only sets the component's internal name, so the visible label never changes. It should be setText. A test should check two things: a server exception makes the handler return false without repopulating parentTable, and the button's text equals the resource string.